In PDF export, step elements are rendered through a component that lives in the HTML component package. Steps should be rendered by a dedicated step paragraph component instead, so step output in the PDF is handled by step-specific rendering rather than the generic HTML path.

StepElementWriter currently builds the step content string and wraps it in a StepComponent from com.zensario.pdf.component.html, returning that as the only ContentComponent in the list. That ties step rendering to the HTML component package, while steps probably need their own layout. I am switching to a StepParagraph in com.zensario.pdf.component.step and keeping the writer's contract unchanged: it still prepends the same prefix to the content and returns a single-element list. The alternative would be to change StepComponent in place, but a dedicated step package keeps step rendering separate from the generic HTML components.

StepParagraph has to exist as a ContentComponent that takes the content string. Other users of StepComponent still need a look before it can be retired. A test should check that a step chapter element yields exactly one StepParagraph whose content includes the prefixed text, and that the rendered PDF output for steps stays correct.